Choosing a new avatar from the drawer should open the crop screen, let the user confirm with "完成", and upload the cropped picture. Today the crop screen is never really opened. It is launched by class name only, because it cannot be referenced in this build, and the avatar test skips it by writing a ready-made square file as if cropping had happened. So nothing shows that a real gallery picture gets cropped at all. The wanted outcome is that a non-square picture from the gallery goes through the real crop screen and the stored avatar comes out square.

Right now the avatar flow in the drawer test answers the gallery pick with a `content://media/external/images/media/1` Uri that points at nothing. It then checks that `UCrop.REQUEST_CROP` was requested. After that it plays uCrop's part itself: it writes a 64×64 JPEG to `EXTRA_OUTPUT_URI` and returns `RESULT_OK`. In `FileCompression.startCrop` the intent names `com.yalantis.ucrop.UCropActivity` by string. A comment there explains why: the class extends the old support `AppCompatActivity`, which this build does not carry. So the crop screen has never been built or run, and the test passes whatever uCrop would really do.

The fake is the problem. The test writes a square file and then checks that a square file arrives, so it proves nothing about cropping. Once the build can load `UCropActivity`, which is probably handled in the dependency setup elsewhere and still needs a look, I can reference the class directly in `startCrop`. I can also drive the real screen from the test.

In the test, the gallery now returns a real picture: a 96×64 JPEG written to the cache dir and handed back as `Uri.fromFile`. The stub content Uri would leave uCrop with nothing to decode, and a picture wider than it is high forces the crop to actually change the shape. I build `UCropActivity` with Robolectric from the exact intent the drawer started, so the input and output Uris are the real ones. I then find the done button under `android.R.id.content`, at child 1 of the crop view, assert that its label is "完成", and click it. I also assert that the screen is finishing, so a crash or a no-op click fails here rather than as a later timeout.

I don't invent a result. I forward the screen's own result code and result intent back to the drawer activity. That way the drawer sees exactly what uCrop produced, including a cancel or error code if the crop fails, and the upload toast wait would then fail honestly.

The end check is the uploaded file itself. After "上传成功" and the save click, the stored avatar URL starts with the test server's `/files/` path. I read that URL back with `ImageIO` into a `BufferedImage` and expect 64×64. That is the square I expect uCrop to cut from a 96×64 source, assuming it keeps the shorter side unscaled. The expected size holds only if any later compression step, such as the `MAX_SIZE` of 1280, does not touch a picture this small. It should not, but it is worth confirming against the compression path.

Alongside this, `FileCompression` switches to `new Intent(activity, UCropActivity.class)` and drops the stale comment. The UCropActivity import goes into the test, next to the existing UCrop one. The fragile part is the index-based lookup of the done button. The assertion on "完成" makes sure that if uCrop's layout shifts, the test fails on the label rather than clicking the wrong view.